The port detail screen works out which fragment to open from bare numbers 1 to 5 under a hard-coded "PORT_TAG" key, and the meaning of each number lives only in a comment. It should use the same named key and port values that the port list screen uses when it launches this screen, so the two screens cannot quietly drift apart.

Right now onCreate reads the "PORT_TAG" extra into a local that is oddly named PORT_TAG, in constant-style capitals, and defaults it to 1. It then compares that value against the literals 1 through 5 to pick the Ethernet, serial, USB, Bluetooth or Wi-Fi fragment. Both the key string and the numbers are duplicated here, separate from whatever the sender puts in the intent. If either side changes, the link breaks with no compile error and the screen shows nothing useful. I'll read the extra with PortActivity.PORT_TAG and default it to PortActivity.PORT_ETHERNET. Each branch will compare against PORT_ETHERNET, PORT_SERIAL, PORT_USB, PORT_BULETOOTH or PORT_WIFI, and the local becomes portTag.

I still need to confirm that PortActivity defines these constants with the same key string and the values 1 through 5, and that they are reachable from here. Behaviour should not change. A missing extra still falls back to Ethernet, and an unknown value still adds no fragment. A test should launch the activity with each constant and with no extra, and check which fragment ends up in listFragment.